The state-of-charge screen for the Vitodens battery storage no longer fits the reworked base fragment and bound-service API that the other device screens now use. It still calls the old layout setup, module lookup, mode check and settings accessors. It should use the current equivalents and behave as before, so the project builds and the screen keeps showing charge level, buffer style and temperatures.

Today `onContentViewCreated` sets the layout and help page through `setLayout`. `initView` pulls the `ModuleHub` from `service.getModuleHub()` and reads `getBatteryInfo()`, and stops if that is missing. The buffer drawing shows `opaqueBuffer` and hides `gradientBuffer` when `getMode().isOpaque()` is true. The temperature rows read the unit from `service.getSettings()` on every call. The sibling fragments (energy cockpit, Vitotwin control, DHW) are moving to `setContentLayout`, `service.getHeatingDevice()` and `service.getAppStateController().getTemperatureUnit()`. So this screen has to follow, or it is left calling accessors the others no longer use. I could add forwarding shims on the service and base class, but that keeps two names for one thing. Moving every fragment to the same calls is cleaner.

The mode check is the delicate part. I plan to use `isAvailable()` on the mode in place of `isOpaque()`. That branch decides opaque versus gradient rendering, so I still need to confirm the new method means the same thing for every mode value rather than just having a compatible signature. The early return for missing battery info and the per-call unit lookup stay as they are. A test should check three things: the screen bails out cleanly without battery info, each mode selects the intended buffer view, and a unit change in app state shows on the next refresh.